The deals map crashes when a marker's title has no "|" separator or nothing after it, both when the info window is drawn and when it is tapped. A missing place name should show as blank and simply not match any site, and the app should not crash.

Marker titles are split on "|", with the index first and the place name second. The info window adapter and the click handler both read split[1] directly. The split also drops trailing empty pieces, so a title like "3|" or one with no separator leaves an array of length one, and split[1] throws an index-out-of-bounds exception. That takes down the map screen. I'll use getOrElse(1) with an empty string in both spots. The info window then shows empty text. In the click handler the empty name is compared with placeName, so the comparison probably fails and nothing opens, which is the right result for a malformed title.

I'm deliberately not hardening split[0].toInt() or the sitesArrayList index in this change. Those still throw on a non-numeric or out-of-range index, and that needs a separate look. Tests should cover a title with no "|", a title ending in "|", and a well-formed title. The first two should show blank text and open nothing. The well-formed one should still open details for sites that are not other-vendor.